The meeting list fragments no longer compile. The shared HttpResult type now comes from the upgrade library instead of the app's own entity package, and the greenrobot event bus class and annotation are now referenced by their real names rather than the short single-letter ones. PreMeetingFragment and its sibling fragments need to build again and keep posting their refresh and tab-count events as before.

PreMeetingFragment imports HttpResult from cn.com.taldetia.entity and posts events through org.greenrobot.eventbus.c, calling c.a().d(...). It does this twice: once with a RefreshHomeEvent carrying result.getStatus() when showProgress is set, and once with a HomeMeetingTabEvent(totalCount, 1) when loadPage is 1 or less. The same move is happening across the project. HttpResult is now imported from com.lorsato.upgrade.entity everywhere, and the bus class is referred to as EventBus, so the old imports would break the build. I'll swap the HttpResult import and import org.greenrobot.eventbus.EventBus, keeping the a().d(...) call chain exactly as it is. Only the class reference is wrong, not the method names. The behaviour stays the same: events are still posted under the same conditions with the same arguments.

HotMeetingFragment uses the fully qualified name, and HomeFragment also needs its @k subscriber annotation renamed to @Subscribe, so both need the same edit. I still need to check the rest of the project for leftover references to org.greenrobot.eventbus.c or the old HttpResult path. A compile check is the real test. A useful extra check is that HomeFragment still receives HomeMeetingTabEvent with index 1 from this fragment after a first-page load.